On the PTZ control panel, a pan/tilt/zoom movement sometimes keeps running after the finger leaves the button, for example when the gesture is interrupted. After the device list refreshes, the selected camera can also be a stale object rather than the current entry for that device. Movement should always stop when the touch ends, and the selection should always refer to the current device list.

The touch listener on each PTZ button calls ptz(index, true) on ACTION_DOWN and ptz(index, false) only on ACTION_UP. When the system cancels the gesture, the button receives ACTION_CANCEL instead of ACTION_UP. This can happen when a parent intercepts the touch or the finger slides into a scroll. In that case the stop command is never sent and the camera keeps moving. I plan to treat ACTION_CANCEL the same as ACTION_UP. The listener still returns false, so the existing click handling is unaffected.

In setDevices, mSelect is kept whenever devices.contains(mSelect) is true. That means it keeps pointing at the old instance, even though the new list holds a fresh EyeDeviceInfo that is only equal to it. Any state later read from mSelect would then come from the old snapshot. I plan to use indexOf and re-point mSelect at the element in the new list, or set it to null when it is not found. indexOf(null) is probably -1 when the list has no null entries, so a null selection stays null.

A test should check two things. A cancelled touch must issue the stop call. After setDevices is called with an equal but new device object, mSelect must be that new instance.